The vehicle service interface declares every endpoint as returning `o<...>`, imported from the package `d.a`. The name `o` is unclear and tells readers nothing. Presenters that call these endpoints also have to use similarly unclear observer and disposable types. As the presenters move to the standard RxJava 2 types (`Observer`, `Disposable`), the interface's return types no longer line up with what callers write. Every endpoint should return a plain RxJava 2 `io.reactivex.Observable` of the same response type, with unchanged paths and request bodies. The API should then read clearly and fit the rest of the codebase.

Right now every method in `VehicleApi` is annotated with a Retrofit `@POST` path and takes a single `@Body` request. Each one returns `o<SomeResponse>`, where `o` comes from `import d.a.o`. It is unclear what `o` is, and nothing in the name says so. This covers the usevehiclev2 calls, the vehicle licence and organization lookups, and the `/vehicle/affair/...` calls. The calling presenters match it. They subscribe with `new v<...>()` and receive a `d.a.c0.b_2` in `onSubscribe`, and event posting goes through `h.a.a.c_2.d().a(...)`. It works, but nobody can read it, and it ties every caller to these names.

The need comes from the presenters. I'm converting them to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `EventBus.getDefault().post(...)`, and moving them onto `app.mvp.BasePresenter`. `PolicyPresenter` subscribes to `getPolicy` and `setPolicy` with `Observer`. `BelleNiaPresenter` does the same through its model for `getTripSetByDuration`, `compMileAndCost` and `finishNew`. For that to type-check cleanly, the interface has to hand back the real RxJava 2 `Observable`. So I'm replacing the import with `io.reactivex.Observable` and changing each return type from `o<X>` to `Observable<X>`. The type argument `X` stays exactly as it is on every method.

I considered two alternatives and rejected both. Java has no type aliases, so I can't keep `o` as a readable name. Wrapping or subclassing would only add a layer. I also thought about switching some calls to `Single` or `Completable`, since each POST yields one response. But the callers implement full `Observer`s with `onNext`, `onError` and `onComplete`, and at least one uses `safeSubscribe`. Changing the reactive type would ripple through every presenter and change callback semantics. Keeping `Observable` makes this a type rename only, with identical behaviour.

There are a few edge cases to keep. `applyPubVeh` is overloaded, once with `ApplyPubVehRequest` and once with `ApplyPriVehRequest`, both posting to `/usevehiclev2/applyprivate`. Both overloads must survive with only the return type changed. Several paths are declared twice with different request and response pairs: `finish` and `finishNew`, `finishPublic` and `finishPublicNew`, `restoreVehicle` and `restoreVehicleNew`, `restorePrivateVehicle` and `restorePrivateVehicleNew`. Those pairs stay as they are. Methods returning `BaseResponseHeader` keep that type. The Javadoc and line comments stay untouched, and so does the misspelled `AddUseVehicleResponsee`.

Outside this interface, Retrofit only accepts an `Observable` return type if an RxJava 2 call adapter factory is registered on the builder. That still needs a look, to confirm the registered factory targets `io.reactivex` rather than whatever produced `o`. Every implementer and caller of `VehicleApi` has to move to the new types in the same change, or the build breaks. That includes the models behind the presenters, such as `MaintenanceRecordModel` and whatever backs `BelleNiaPresenter`. Any code that relied on operators named in the old style will need the standard operator names instead. I should search the project for remaining `d.a.` imports.

A test should pin down that Retrofit can build a proxy for `VehicleApi` without throwing. Each method's generic return type should be `Observable` parameterised with the same response class as before. A call against a mock server should hit the same path and post the same body. It should also emit the parsed response and then complete. A presenter-level test could check that `finishUse` posts `EventMessage(8199)` only when the result is true, before finishing the activity.